The saved-items code across app.saved and app.more uses an unclearly named type, sb.n_2, as the "nothing" result. It appears in callback type parameters and in the values that the d() methods return. This makes the signatures hard to read and hard to match against Kotlin callers, which expect kotlin.Unit. The callbacks and actions should state their no-value result as kotlin.Unit throughout, and their behaviour should stay exactly as it is.

ProgramAction holds an onStart callback typed Fb.q_2<String, Long, RecommendationSource, sb.n_2>. The constructor takes a wildcard version of that type and casts it down unchecked. In d(), the class calls start.h either with the channel id and a Channel source or with the item's own sourceId and source, then returns sb.n_2.a. That value only signals "no result", and the readable type for it is kotlin.Unit. The same pattern shows up in PagerContent, SyncAction and SubmitFeedbackAction, so I'll do the swap across all of them at once rather than one class at a time. A partial swap would leave mismatched generic arguments between a callback's producer and its consumer, and the compiler would reject that where the callback is passed, since the unchecked casts only drop the wildcards inside the constructors.

In this class I'll import kotlin.Unit and replace sb.n_2 everywhere it appears: in the field, the constructor parameter, the cast, and the local start variable. The return value becomes Unit.INSTANCE. The branch on channelId and the argument order to start.h stay as they are. Generics are erased, so the casts still check nothing at run time, and only the static types change. Other places that build or consume these callbacks still need a look so they pass Unit-typed lambdas. A test should pin down that d() returns Unit.INSTANCE. It should also check that onStart receives (id, channelId, Channel) when channelId is set, and (id, sourceId, source) when it is not.